The result callbacks in RootActivity wrap each licence result and re-post it to a handler before acting on it. That extra hop is now redundant and delays navigation. Results should be handled directly when the checker delivers them, with the same on-screen outcomes as today.

Right now `LicenseResultListener` implements `allow`, `dontAllow` and `applicationError` as thin wrappers. Each one posts a lambda to `handler`, which later calls the private `handleAllow`, `handleDontAllow` or `handleApplicationError`. The comment says this exists because the checker calls back off the UI thread. The checker's delivery is probably being moved onto the main thread elsewhere, which would make the re-post a needless second queueing. That queueing also pushes the `isFinishing()` check and the call to `goToMenuOrLogin()` to a later point.

I'll fold the bodies into the interface methods themselves rather than keep the private helpers and call them synchronously. The helpers would only be an unused layer. Before I rely on this, I need to confirm that every path in the checker really calls back on the main thread. If any path doesn't, the UI work here breaks. I also need to check whether `handler` has other users or can go. A test should show that a main-thread `allow` navigates at once, and that `allow` does nothing when the activity is finishing.